The player controller is hard to read and maintain. It talks to its player through a type and method names whose meaning is unclear (single letters such as T, b, v, f, e, o), and it shows errors through an equally unclear toast helper. Every call has to be looked up before anyone can tell what it does. I want the controller written against the named media session controller API, using a readable toast utility and explicit settings reads and writes. Playback behaviour must not change, and the controller's state must stay reachable from the Java callers that use it.

Today the controller holds an `x_2` player and drives it with calls like `T(false)`, `b(...)`, `v(listener)`, `f()`, `a()`, `g()`, `e()`, `J0()`, `k0()`, `o(index, pos)`, `l0(...)`, `t(...)`, `t0().o()`, `B()`, `c0()` and `r()`. The comments already explain a few of these, for example "player.e() is STATE_READY" and the flag passed to `player.t`. Error messages go through `j_2.c(msg)`. Settings are read and written as plain properties, such as `AppSettings.playMode` and `SourceSwitchSettings.autoNextOnFailSetting`.

The work is a one-to-one renaming. The player type becomes `MediaController`. Each call maps to its named counterpart: `setPlayWhenReady`, `setPlaybackParameters`, `addListener`, `play`, `pause`, `prepare`, `playbackState`, `currentMediaItem`, `currentMediaItemIndex`, `seekTo(index, pos)`, `repeatMode`, `shuffleModeEnabled`, `currentTimeline.windowCount`, `seekToPrevious`, `seekToNext` and `clearMediaItems`. The polling loop uses `isPlaying` and `currentPosition`. Toasts become `ToastUtils.showShort`, and the message strings stay the same. I am keeping every call in the same place and order, including `stopPlayback` going through `seekToPrevious` then `prepare`, and `resetPlayback` going through `seekToNext`. The goal is readability, not behaviour, so I won't fold any of this into helpers or restructure the state machine.

One spot needs care. The class's own `seekTo(timeMs: Int)` forwards to the player. The player's position seek takes a Long, and it also has a two-argument `seekTo(index, pos)`. So I will pass `timeMs.toLong()` explicitly to make sure the position overload is picked. The `windowCount == 0` guards keep the old early returns in `togglePlayPause`, `stopPlayback` and `resetPlayback`.

Settings access becomes explicit calls on the delegates: `read(AppSettings.INSTANCE, AppSettings.PROPERTIES[8])` for play mode and `PROPERTIES[86]` for the current song id, with the matching `write` calls. For the auto-next flags it is `SourceSwitchSettings.delegatedProperties[6]` and `[9]`. This matches how other call sites now write, for example `AppSettings.glassLiquid.write(appSettings, AppSettings.PROPERTIES[60], ...)`. The catch is that each index has to match that delegate's position in the property array. A wrong index would quietly read or write a different setting. I need to check those positions against the settings objects.

`playlist`, `currentItem`, `playState`, `playModeFlow`, `audioSessionId` and `database` become `@JvmField`. Most of them were private until now. Some Java code probably reaches into the controller directly and needs plain field access rather than getters, so I should check those call sites still compile. `playMode`, `retryCount`, `position` and `trackIndex` stay as they are. Some comments still mention the old short names (`player.e()`, `player.k0()`, `player.g0()`, `player.t`). They are harmless, but I should probably bring them in line later so they don't confuse readers.

Tests should confirm the behaviour did not move. `setPlayMode` should give repeat-all without shuffle for Sequential, repeat-all with shuffle for Shuffle, and repeat-one without shuffle for RepeatOne, and it should persist the value. `togglePlayPause` should prepare from idle, stop while buffering, pause or play in ready, and skip forward then prepare in ended. `seekTo` should do nothing outside ready. The error path should auto-skip at most three times in a row, with the right toast text depending on the notify setting, and then stop. Startup restore should fall back to index 0 when the saved id is missing from the list. The saved song id should be cleared to an empty string when the current item is null.